The projectile images held as static fields have numbered names that say nothing about what they are. One is the ordinary bullet sprite used when a shot travels left, and the other is a three-frame sprite sheet for a faster shot that flies out and then comes back. With names that differ only by a digit, it is easy to draw the wrong one or load a file into the wrong field. The fields should be named for their role. Loading, drawing and movement should stay exactly as they are.

Today `Projectile` keeps `bulletImage`, `bulletImage1` and `bulletImage2` side by side. `loadImages` fills `bulletImage2` from role_Bullet1.png and `bulletImage1` from role_Bullet_1.png, and those two file names are just as easy to confuse. In the draw code, `bulletImage1` is used only in the branch that calls `moveX(-10)`, so it is the left-facing copy of the normal bullet. `bulletImage2` is drawn with a source x of `width * (frame % 3)` in the branch that moves 16 pixels one way while `frame < 9` and then 16 pixels back. So it is an animated sheet for a stronger, returning shot. Nothing in the names tells a reader either fact.

I'll rename the fields for what they hold: the left-facing normal bullet and the super bullet. The image paths stay as they are, and so does the lazy null check in `loadImages`. Every `drawRegion` call keeps its offsets, source rectangle and movement. I'm not renaming the PNG files, because that would also touch the resource folder and possibly other loaders, and the confusion is mainly in the code. I'm also leaving `bulletImage`, `stoneImage` and `stoneImage2` alone for now. The stone pair has the same numbering problem, but I haven't checked its usage here, so it can wait.

The fields are public and static, so other classes could read them directly. Before renaming I need to search the project for `Projectile.bulletImage1` and `Projectile.bulletImage2`. Any such reference has to be updated in the same change, or the build breaks. There is no logic to unit-test here. The check is that the project compiles, and that in a quick run the left-moving shot still shows the left sprite and the returning shot still animates through its three frames in both directions.